The IPTV movies and series lists use their own header, pager and category row, which differ from the app's shared catalogue screen. They should render through the shared catalogue so every browsing screen looks and pages the same. The movies test must still pass against the new layout.

Today xtreamList draws the title bar, the failure text and its own category row and pager, and onCategory takes a nullable category id string. I am keeping the header and the failure message and handing the rest to ComposeUtils.catalogScreen. Its category callback passes an XtreamCategory, so the movies and series screens now pull out category_id themselves before calling model.loadMovies or IptvSeriesViewModel.fetch. The old LazyRow and LinearProgressIndicator imports are probably no longer needed once the catalogue owns that part of the screen.

The movies test waited for "Page 1 of 2" and later for "Page 1 of 1", but the shared catalogue shows pages as "1 / 2" and shows no page row at all when there is only one page. The first wait becomes "1 / 2". After choosing Comedy there is no single-page label to wait for, so the test waits until "2 / 2" is gone and "Two Left Feet" is on screen. That pins down that picking a category resets paging, and that the item is still clickable and opens with the expected vod3 stream URL.